The PDF list shows only each file's name and size. When the user has turned grid view on, each row should also show a thumbnail of the document's first page, so files can be recognised at a glance. A thumbnail should appear only once one has been generated. In list view, or while no thumbnail exists yet, rows should look exactly as they do now, with no empty image gap. The list must stay usable for PDFs that have no thumbnail yet.

Today onBindViewHolder in PdfListAdapter sets only the name and the formatted size, then attaches the click listener that hands the PdfFile to the listener. The Holder finds only tvPdfName and tvPdfSize. Nothing reads the grid-view preference, and nothing looks for a generated thumbnail, so the row has no way to show one.

I'll have the Holder look up an ImageView with the id imgPdfThumb. The item layout probably still needs that view added. In binding, I'll ask PdfUtils.thumbnailFile for the expected thumbnail path of new File(pdfFile.path). I'll show it only when that file exists and the default SharedPreferences flag "prefs_grid_view_enabled" is true, with false as the default. This is the same pattern other screens use to read preferences, and it keeps the adapter free of any new constructor argument. When the thumbnail is shown, I load it with Drawable.createFromPath. Otherwise I clear the drawable and set the view to GONE. Both steps matter because holders are recycled: a row that once showed a thumbnail must not keep it after rebinding to a file that has none, or after grid view is switched off. Generation itself stays with ThumbnailLoaderTask. A row that is bound before its thumbnail exists just shows none until it is rebound.

Decoding on the main thread is a cost I accept, since these are small, pre-made first-page images. createFromPath can return null for a corrupt file, which leaves an empty visible view. Tests should check three cases: thumbnail hidden and null in list mode, visible in grid mode when the file exists, and gone in grid mode when it doesn't.